A poster whose download succeeds, or whose successful response has a missing or empty body, stays marked as in progress in the pending set of titles. The same happens when an Error escapes. Only a failed response check or a caught exception clears the mark. So a title, once fetched, probably can never be fetched again, for example after its cached file is gone. Every fetch that ends, however it ends, should free its title for later fetches.

Right now `PosterDownloadCoroutine` removes `showName` from `PosterDownloads.pending` in only two places: the `else` branch, when `response.isSuccessful()` is false, and the outer `catch (Exception)`, after logging. A successful response never clears it, whether or not bytes were written. An Error thrown inside the response block is rethrown after `closeFinally` and is not caught by the outer handler, so that path skips the removal as well. If callers use the set to skip titles already in flight, which seems likely, those titles are blocked for good. `ImageFetchCoroutine` has the same shape with `cacheKey`.

I could add a removal to each remaining branch, but that keeps the bookkeeping spread out, and it still misses Errors. Instead I will drop the per-branch removals and clear the name once in a `finally` on the outer try. That covers success, empty body, a failed check, exceptions and errors alike. Logging stays only in the catch. I will update the comments that describe the old behaviour and make the same change in `ImageFetchCoroutine`. Tests should check that the set no longer holds the name after a successful write, after an empty body, after a non-successful response and after a thrown exception, and that the exception is still logged.